Items in the two-column list menu never show their right-hand text. addItem throws away the second string, so a row meant to show only a right-column label draws blank or draws the wrong text when it is the focused selection. Rows should show the text they were given.

Right now addItem stores leftText but always pushes null into rightTexts, as its comment says. The drawing code's branch for "right present, left absent" can therefore never be reached. Even if it were, its highlighted path passes left, which is null in that branch, to GameUtil.drawOutlinedText, while the unhighlighted path draws right with graphics.drawString. Both are the same root problem: the right column was never wired through. I fix it at the source by storing rightText as given. I also make the focused-and-selected path draw right, so both paths in that branch show the same string. I won't rework the other branches, since they probably already handle left-only and two-column rows.

Callers that pass a non-null right string will now start showing it. I still need to check them for stray values. A test should add an item with a null left and a non-null right and check that the right text is drawn both when it is selected and focused and when it is not. It should also check that getSelectedIndex stays unchanged.